On the half-screen card payment page, the bottom pay button can crash when its loading or hook (checkmark) state is triggered. This happens in a layout that is missing one of its child views, such as a hook-style button with empty text, or a text-style button with no hook icon. The button should move through loading, then hide loading, then show the hook in either layout without crashing. It should then show whatever indicator that layout actually has.

PayBottomView builds its row from optional children. mPayLoadingView is added only under a condition, and mPayHookIcon is added only if initPayHookView returns non-null. mTextView, though, is added without a check, so a null result from initTextView would crash addView. The hook-display method touches mPayHookIcon and mTextView directly. The loading-hide method calls setVisibility and stopLoading on mPayLoadingView. Whichever child a given layout lacks becomes a null dereference. I'm guarding each of those call sites rather than forcing every child to always exist. Creating hidden placeholder views would change the layout's measured contents and spacing, and the existing pattern already treats these views as optional. If there is no hook icon, showing the hook simply returns. A missing text view is skipped when hiding it.

The test should run the full sequence on both variants: show loading, hide loading, show hook. One page uses the default text button and checks that mTextView stays VISIBLE because no hook replaced it. The other uses setBtnType(LinearLayout.VERTICAL) with empty bottom text and checks that mPayHookIcon ends up VISIBLE. Getting through the sequence without an exception is itself a main assertion.